The shared toolbar fragment base exposes its favourites store under the name `adLoader`, though it has nothing to do with ads. Every fragment that reads or toggles favourites inherits this confusing name. The field should be named for what it is, with favourites behaviour unchanged.

BaseToolbarFragment declares a public FavouritesStore field called adLoader and builds it in onCreate from requireContext() and activity.coffeeType. In RunRecipeFragment it seeds favourites from the view model when a recipe is present, and onMarkFavouriteSelected uses it to toggle the recipe before swapping the menu icon. ViewRecipeFragment, EditBrewLogFragment and RecipeListFragment use the same field. The name suggests advertising, which misleads anyone reading the favourites flow. I'll rename it to favouritesStore instead of adding a second, correctly named field next to the old one. Two names for one object would let the fragments drift apart.

Because the field is public and inherited, every use in every subclass has to switch together. A quick project-wide search for adLoader should confirm nothing else still refers to it. Behaviour doesn't change, since construction in onCreate and all the calls stay the same. A test should check that favourite toggling still flips recipe.isFavourite() and picks the right icon.